When someone long-presses a message bubble, the dropdown menu shows entries with no labels. The copy entry and, on other people's messages, the report entry are blank, so users can't tell what each one does. Each entry needs its visible label, such as "Report", so the menu is usable and reporting a message can be found.

In TextMessageBubble, both DropdownMenuItem calls pass an empty lambda as `text`. The copy item copies the raw message text to the clipboard. The report item appears only when `!mine` and calls onLongClick(). Because both render nothing, the menu is a stack of blank rows. I want each item to get real content. I'll point the items at shared composables, copyMenuItemContent and reportMenuItemContent, held in a MessageMenuComposables holder, instead of writing inline Text calls here. That way the labels and any string resources live in one place other message menus can reuse, and the lambdas aren't rebuilt on each recomposition. The holder still has to be written, with localized strings for both labels.

Neither onClick handler needs to change. Both still reset `failed`, and copy still uses the raw text rather than the annotated string. A test should long-press another user's message and check that "Report" appears in the popup window and is clickable. It should then follow the flow through the reason choice, enter the feedback text, and confirm the report reaches the server. A second check is worth having: on your own message, the report item should not show.